Two things go wrong with the e-sport list on the home screen. When the e-sport tab already shows one category, such as LOL, and I go back to the home's e-sport menu and pick another, such as DOTA, the tab should reload on the new category's matches. It should not keep showing the old ones. Also, when I then pick basketball from the sport menu, the e-sport list's matches get replaced by basketball rows. Each list should show only its own sport's matches, and a new category pick should always take effect.

Today ESportListFragment reads its start matchType and gameType from its arguments in initData and hands them to setupMatchType. That method sets gameTypeEnum and typeKey, falling back to GameType.ES.key, pushes the match type into the lazily built matchListModel, and loads. refreshData calls it again with the stored values. setupMatchType is an open method of this fragment only. So a later category pick from the home's e-sport menu probably has no shared entry point for reaching an e-sport list that already exists; only the arguments of a fresh fragment carry the gameType. Separately, observeOddsList passes every oddsListLiveData event straight to rvOddsList. That live data sits on the SportListViewModel that the list screens share. When the sport home loads basketball, the e-sport list consumes basketball's rows as if they were its own.

For the second problem, I'll guard the observer in ESportListFragment. Any event whose tag isn't GameType.ES.key is returned from before consume(), so it stays unconsumed for the screen it belongs to. I'd rather do this than split the view model. The sharing looks deliberate, and other list screens probably rely on it, so filtering by tag is the narrow fix. It also relies on the tag the sport home already puts on its events; the test waits for "BK".

For the first, I'll rename setupMatchType to loadMatches and make it override the loadMatches that SportListFragment declares. The home can then probably tell whichever list is showing to load a new matchType and gameType without knowing it's the e-sport one. initData and refreshData switch to the new name, and the comments that mention setupMatchType need to follow. Whether the home side already calls loadMatches on a category pick still needs a look. If a subclass overrides setupMatchType, it has to move to the new name too.

The tests need a small helper change. openMenu gains an optional activity, so it jumps back to HomeFragment on the same MainTabActivity instead of opening a new main screen; a second pick has to happen in the same screen to mean anything. In the test class, I'll pull the tap-a-category-and-read-the-matches steps into a helper that returns a reader for the e-sport tab's MatchOdd ids, since both tests need it.

The existing test grows a second step. After LOL shows only M-ES-1, it goes back to the home's e-sport menu, picks DOTA, and waits until the tab shows exactly M-ES-2. A new test picks LOL and waits for M-ES-1. It then takes the single ESportListFragment's view model, opens the sport menu in the same activity, and taps basketball from the today tab's group. Once oddsListLiveData carries the "BK" tag, it asserts that the e-sport list still shows M-ES-1. Waiting on the tag, not on a fixed settle, makes sure the basketball event has really gone through the shared live data before the check.